On a tablet held sideways, the favourite games grid is laid out backwards. Each game row stretches across both columns, while the champ title and other header rows sit squeezed in one column. The champ title should span the full width, with its games side by side in two columns beneath it.

FavoriteGamesSpanSizeLookup.getSpanSize gives manager.spanCount to any position whose view type is in GameViewTypes.viewTypes or equals DecorationSpacing.viewType. Every other position, including any past adapter.itemCount, gets span 1. With spanCount 2 in tablet landscape, games and spacing rows fill the row and titles take half of it, which is the inverse of what we want. The fix is to swap the two branches. Game and spacing rows return 1, and everything else, plus out-of-range positions, returns manager.spanCount. I also need to update the comments above the class and in the method, and the KDoc on GameViewTypes, which still say these types take the whole row.

For out-of-range positions, the whole row is the safer fallback because those are not game rows. A Robolectric test with sw720dp-land qualifiers should load two games under one champ. It should check that both games share the same top, that the second starts at or after the first's right edge, and that the title is wider than a game.